When "use again" is tapped on a Pro restore result, the progress page takes the old task up again instead of running it once more on its result. "Use again" should start a second run on that result. The result page it reopens should show that second run.

On "/task/pop" with a task id and no template key, TaskPopPage calls viewModel.resumeTask. Besides setting up the ad, that only wraps the existing id in a TaskCreatedRsp and polls it, so nothing new is created. That is wrong for "use again", which FruitAgainFragment starts through TaskJumpUtil.goAgainEnhanceTaskPop. I will route that branch to createAgainEnhanseTask so the server makes a second run. I will then drop resumeTask, since it probably has no other caller (still to check), and fix the page's doc comment, which mentions resuming. The template-key branch through createAgainTask stays as it is.

The test needs the restored task as the server keeps it, and FruitsTest already fetches it inline through lookFullTask. I am lifting that into a shared ApiTestSupport.fullTask so TaskPopTest can reuse it. The new test should pin down several things. The user must end up with two tasks and one chance left. The reopened "/fruits/page" must carry again_task and the same task id. Its againList must lead with a finished second run (phase 7) whose id differs from the original.